The binding classes for our layouts, including the duplicated-email list row, pass raw numeric layout ids such as 2131558552 to inflate and bind. Those numbers are tied to one particular resource build. If resources are added or reordered, the ids can silently point to the wrong layout or to none at all. Every binding should refer to its layout by name, so it always resolves to the right one.

Right now ListDuplicatedEmailBinding hardcodes 2131558552 in all three of its deprecated factories: the two inflate overloads that call ViewDataBinding.inflateInternal, and bind, which calls ViewDataBinding.bind. The comment already warns that the number has to match across the three. Nothing enforces that, though, and nothing ties the literal to list_duplicated_email. The aapt-assigned value can shift whenever the resource table changes. When that happens, inflate would load some other layout, and the cast to ListDuplicatedEmailBinding would probably fail at runtime.

The fix is to replace the literal with R.layout.list_duplicated_email in all three places and import com.belvalia.belvalia.R. A shared constant inside the class would keep the three calls in agreement, but it would still be a stale number. The symbolic reference both keeps them in agreement and follows the resource build. The same problem exists in ListMarkdownContentBinding, ListContentBlockBinding and the fragment bindings (login, fullscreen video, duplicated emails), so they all get the same treatment. Other binding classes probably need checking for leftover literals too. A test should inflate this binding and assert that its root view comes from list_duplicated_email. It should also check that bind on that root returns a ListDuplicatedEmailBinding without a ClassCastException.